When a mail listener is set up to forward message bodies (Body param set to "Yes"), plain-text mails that are not multipart lose their body. The text never reaches the EML.ADD event. Single-part text/plain messages are very common, so their body should appear in the event parameters the same way the text/plain parts of multipart mails already do.

In IMAPFolderListener, when iBody is "Yes", the code casts vMessage.getContent() straight to Multipart and appends a " Body(...) " fragment for each text/plain part. For a simple text/plain message, getContent() returns a String, not a Multipart, so the cast fails. Probably nothing is appended. The fix reads the content once and checks the message itself first. If vMessage.isMimeType("text/plain"), it appends the String content as a single Body fragment. Otherwise it takes the existing per-part loop, but only when the content really is a Multipart. I prefer this over catching the cast failure because it keeps the multipart path as it is and still covers other content types, such as HTML-only mail, which now simply add no body. The IOException handling stays.

For the test, I add a fourth mailbox, box5, to ExternalListenersTest. Its listener is MAIL5/SRV5, and a Body=Yes param is spliced into its XML. After the PNG connect event, I deliver a plain mail and wait for EML.ADD. The assertion checks that the parameter contains " Body(Testo della mail) ", which pins the exact delimiters and proves the single-part text is forwarded. I still need to check that deliver() really produces a single-part text/plain message with that body text.